The ranking month frame's view binding fills in its view fields when it is built, but it never clears them. Its unbind does nothing useful, so the frame keeps references to the inflated views after its owner is torn down, and the views cannot be released. Unbinding should null out every bound field. Calling unbind a second time should fail loudly rather than pass silently. The global ranking frame needs the same fix, so that both frames release their views.

Right now the RankingMonthFrame_ViewBinding constructor looks up txtDescriptionMonth, physicalConstraint, scoreMonthView, viewSeparateMonth, currentMonth, txtMoreInformationMonth, buttonRankingMonth and buttonPointMonth from the source view and assigns them onto the target. The class does not hold on to the target afterwards, so it cannot provide a real unbind, and the frame keeps its view references after teardown. To fix this I keep the target in a private field in the constructor. Unbind reads that field and then nulls it, and it nulls each of the eight fields that were bound, so every field set during binding is cleared again.

For a second call I follow the usual binding convention. If the stored target is already null, unbind throws IllegalStateException with the message "Bindings already cleared." A silent no-op could hide a lifecycle bug where unbind runs twice. I make the same change in RankingGlobalFrame_ViewBinding, whose field set is slightly different (it includes physicalConstraint but has no currentMonth). Whoever owns these frames still needs to keep the Unbinder and call unbind at teardown; that caller code needs a look. A test should bind against a view that has all the ids, call unbind, and check that every field is null. A second unbind should then throw.